The poster grid adapter behind the movie, series and search screens is built on a project-local base adapter and view holder, not on RecyclerView's own adapter types. It also inflates its item layout through an opaquely named helper. Other list adapters in this package are moving off that in-house layer too. This adapter should be a plain RecyclerView adapter that inflates its poster card the standard way. The grid has to look and behave exactly as before, including the setting that hides card titles.

MovieAdapter currently extends recycler.BaseAdapter. Its onCreateViewHolder and onBindViewHolder are typed with recycler.BaseViewHolder. It inflates R.layout.item_poster through androidx.fragment.app.e0_2.m(parent, layout, parent, false), a helper whose name says nothing about what it does. After inflation it shows or hides tv_stream_title based on the ui_card_title preference, then picks EpgViewHolder for kind 0 and the movie holder otherwise. The bind path casts the incoming holder to the concrete type for the current kind. The adapter's behavior needs nothing from the in-house base. It only needs to be a RecyclerView adapter.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype both overrides to use RecyclerView.ViewHolder. The helper call becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_poster, parent, false), which keeps the same attach-to-parent false semantics. I'm using the generic ViewHolder type rather than a typed adapter per holder because kind chooses between two unrelated holder classes, and the bind casts already handle that. EpgViewHolder and the movie holder presumably extend BaseViewHolder today. They need a look, because they must become RecyclerView.ViewHolder subclasses, or their inflated views and click wiring won't type-check. The same goes for any callers that store the adapter as a BaseAdapter.

LiveAdapter, ChoiceAdapter, MediaAdapter and MultiViewAdapter get the same treatment. MultiViewAdapter also swaps its layout params class for RecyclerView.LayoutParams. A test should check that, for both kinds, the grid inflates posters and binds the correct holder type. It should also confirm that the card title's visibility still follows ui_card_title, with the title shown by default.